When a client connects from a private network address, the slot handling in DataManager for that connection never runs, because its slots are stored under a different key than its raw remote address. Private-address clients should have their slots found and processed like everyone else's.

Right now this path in DataManager checks slotsByNetwork.containsKey(info.getRemoteAddress()) and then walks slotsByNetwork.get(...) directly. For a private address, getSlots files the slots under some other key than the raw remote address, so containsKey is false and the loop is skipped entirely. The slots for that client are never visited. Special-casing the key here would repeat whatever mapping getSlots already does, so I'd rather let the condition also accept NetworkUtil.isPrivate(address) and iterate getSlots(address). That way the key choice stays in one place.

Edge case: a private address with no slots yet now enters the block. Whether getSlots returns an empty list or null in that case still needs a look, because a null would throw in the for loop. Public addresses behave as before, since isPrivate is false for them. A test should register slots for a private-address client through the normal path and check that this method finds and iterates them.